Two problems on the policy screens. In the policy list, after entering delete mode and ticking one policy, scrolling makes the tick show up on other rows, and scrolling back may lose it. Each policy's mark should stay with that policy. Also, when a user leaves the add-policy or policy-data screen while a check or save is still running, the app can crash, and a policy the user asked to save may not be kept. Leaving mid-request must never crash, and a started save must still be stored under the name the user typed.

In PolicyDataFragment, the saveButton listener starts a GlobalScope coroutine on Dispatchers.Main. Inside that coroutine it reaches back into the view, using requireView() to read the policy name. If the user presses back first, the fragment has no view, and that call throws inside the coroutine. The exception goes to the default uncaught handler. On a phone that closes the app. Under Robolectric it probably only prints, so today's tests pass without noticing.

My first step is a shared JUnit rule. It swaps in its own default handler, records anything it receives, and fails the test after it runs. Every policy test then fails on a hidden crash. To make the race happen on purpose, I need a tap and a back press whose fragment transactions run at once, before the started work finishes.

A lifecycle-bound scope is tempting, but cancelling the work when the screen goes would drop the save the user asked for. So I read the name while the view still exists and let the save continue. The checkPolicy path probably has the same view access after its request returns and needs a look. After leaving that check, the list should still show only the "+" row. After leaving a save, the database should hold number 1234567890 with the name "Дача".

For the list, the adapter probably sets the checkbox only when a row is checked and never clears it when a card is reused. The test seeds 20 policies, ticks one, and drags down twice, expecting no "(on)" mark on screen. It then drags back and expects the mark to return. The accident history list likely shares this bug and gets the same test.